Handling a successful biometric setup on the my-page tab has no entry point named for the success case. Only the check-named flow exists, so wiring that reacts to a setup-success action has to borrow a name meant for something else. The success case should be reachable under its own name, with identical behaviour.

This file holds SetupBiometricSuccessFlow, which wraps a source flow and passes only SetupBiometricSuccess actions to the collector through SetupBiometricSuccessFilter. The work that follows such an action lives in setupBiometricCheckFlow on TabMyPageViewModel, and that name says "check", not "success". The view model and fragment are being reorganised into small named handlers, and a handler for the success action probably reads better if it calls a function named after the action it handles.

I'll add a thin internal extension on TabMyPageViewModel that takes a MyPageAction.SetupBiometricSuccess and returns setupBiometricCheckFlow(action). This needs an import of app.mypage2.MyPageAction. I'm not renaming setupBiometricCheckFlow, because its other call sites would all have to change and its own wording may still fit there. The wrapper adds no logic, so it cannot drift apart from the original. A test should check that, for the same action, both names produce the same emissions in the same order.